The code does its null checks through a project-local Preconditions helper in app.reflect2, and it uses other local look-alikes for lambda and function types. Null checks should go through Kotlin's standard Intrinsics instead, so that the codebase uses one consistent, recognisable null-check API.

In AiSmartActivityView.inflateContent, the inflater argument is checked with Preconditions.checkNotNull(inflater, "inflater") from app.reflect2, and that class is imported only for this call. Other files use the same helper the same way: CacheWarmupTask, CategoryPageChangeListener, ItemViewDelegate, MultiTypeAdapter and TemplateBindAction. Some of them also rely on the local TwoArgFunction and LambdaBase types. I am switching to kotlin.jvm.internal.Intrinsics, which has the same checkNotNull and checkNotNullParameter signatures, so each call site keeps its arguments and only the receiver and import change. The alternative is to keep the local helper and have it delegate to Intrinsics, but that leaves two null-check APIs in use.

Behaviour in this file should not change. A null inflater still throws, although the exception type or message may differ from the local helper and that still needs a look. A null binding is still not rejected: null goes straight to setContentView. Every other caller of app.reflect2.Preconditions needs the same swap before the class can be removed. A test should confirm that inflateContent still throws on a null inflater and still accepts a null binding.